In the live match detail, when team1 is not batting, the batting team is moved to the first row, but the overs stay where they were. Each row's overs then belong to the other team. The overs should follow their team into the swapped rows, so that every row's score, run rate and overs describe the same side.

In the branch where the batting team is not "team1", the code puts team2's name, score and run rate into row 1 and team1's into row 2. It still writes "team1_overs" into tvteam1over and "team2_overs" into tvteam2over, though. The comment above the check even says the overs are never swapped. So the row showing team2 carries team1's overs, which mismatches every figure a viewer reads across that row. I could pull the overs out of the branch and set them once for both cases. That would keep the very mismatch I am fixing. So I swap them inside this branch to match the name, score and rate swaps, and update the comment to say the overs move too. The team1-batting branch is probably already correct, but I still need to look at it.

A test should load a live match where team2 bats and check that row 1 shows team2's name and team2's overs, and row 2 shows team1's. The TEST-match score handling below needs a look as well.